The LED strip fragment binding classes look up their views through helpers with different names. Some call `Utils.b`, whose name says nothing, and others call `ViewFinder` or `ButterKnifeFinder` methods. A reader cannot tell from a call whether the view is required or whether its type is checked, and the binders cannot be compared side by side. I want every one of these binders to use ButterKnife's `findRequiredViewAsType` with the same arguments as today, so they all fail the same way when a layout lacks a view.

The `bind` constructor here assigns every field with `Utils.b(source, id, "field 'name'", SomeClass.class)`. That covers `saveBtn`, `ledViewer`, the custom `SeatTable`, the `SwitchButton` toggles, the spinners, and the paired row and value views for the direction colors and the special colors. The arguments follow ButterKnife's lookup-and-cast pattern: a source, a numeric resource id, a description naming the field, and the expected class. The method name `b` is unclear, though. The comments above the calls describe binding failing when a view is renamed or removed, and they describe the class argument being checked against the found view. That is exactly what a required, type-checked lookup does, but the call itself does not say so.

The other binding classes for these LED strip fragments have the same problem under different names. One uses `ViewFinder.findViewAsType`, another `ViewFinder.findRequiredViewAsType`, and a third `ButterKnifeFinder.findRequiredViewAsType`. The target is a single helper: `Utils.findRequiredViewAsType` from `butterknife.internal`. Its name states both guarantees, and it takes the same four arguments, so each call site keeps its id, description string and class. Only the method name changes. This file already refers to `Utils`, so it probably needs no import change, but I still need to check which `Utils` it imports. The sibling files swap their `ViewFinder` or `ButterKnifeFinder` import for `butterknife.internal.Utils`.

I am deliberately leaving the ids alone. Some siblings mix numeric literals with `R.id` constants, and it is tempting to tidy that up at the same time. But the comments say these literals are tied to one build of the resources, and changing an id changes which view is found. Mixing that into a pure rename would make a behavior change hard to spot. The same goes for the casts: the other `BTFLLEDStripFragment_ViewBinding` keeps its explicit `(TextView)`-style casts. This file relies on the generic return type instead, and I am not adding or removing casts anywhere.

The main risk is semantic drift. I need to confirm that `Utils.b` really behaved like the required, type-checked variant. If it silently returned null for a missing view, the rename would turn a quiet null into a failure during fragment creation. The sibling that used `ViewFinder.findViewAsType`, without "Required" in the name, needs the same check, because it also moves to the required variant. The `SeatTable` and `SwitchButton` lookups also depend on the class argument being enforced, so a custom widget declared under the wrong class must still fail with the field name in the message.

Nothing else in these classes should move. `unbind()` clears the same fields as before, since no field is added or dropped. Each compass-direction pair, such as `llColorN` with `colorN`, keeps both lookups next to each other. The remaining binders, and any other callers of `Utils.b`, `ViewFinder` or `ButterKnifeFinder`, still need to be found and converted. Once nothing references those helpers, they can be retired.

A test should inflate each fragment's layout and assert that every bound field is non-null and has the expected class. It should then pin down the failure path with a layout missing one id, say `saveBtn`, and check that binding throws with a message naming "field 'saveBtn'". It should also cover a view under `mSeatTable`'s id that is not a `SeatTable`, and check that this fails as well, so the type check is shown to survive the rename.